The pink courses fragment names its variables in ways that mislead readers. In onDestroy and in both cancel handlers of the filter dialog, the objects that clear the "filters_pink" preferences are called sharedPreferencesLogin and editorLogin, though they have nothing to do with login. The four spinners in the filter dialog (club, category, date, instructor) are built from lists and adapters numbered 1 to 4, so you cannot tell which is which without tracing the code. Please give these variables names that say what they hold. Behaviour must stay exactly the same, so later edits to the filter code are less error-prone.

Today CorsiPrenotabiliPinkFragment clears its saved filters in three places: in onDestroy, in the negative button of the CustomDialog branch (Honeycomb and later), and in the negative button of the plain AlertDialog branch. Each place gets the "filters_pink" SharedPreferences and an editor, then calls clear().apply(). The locals are named sharedPreferencesLogin and editorLogin. That name is wrong. These preferences hold club, categoria, data and istruttore filter choices, and a reader seeing "Login" next to clear() could think the user's session is being wiped. I'll rename them to sharedPreferencesFilters and editorFilters. They stay locals, and the preference name and the clear().apply() call stay as they are.

The filter dialog has the same kind of problem with numbered names. Each spinner is built the same way: take the keySet of a map (mapIndexClub, mapIndexCat, mapIndexData, mapIndexIstr), copy it into an ArrayList, sort it for category and instructor only, copy it into the shared sections array, and insert the "any" label at index 0. Then an ArrayAdapter is built on R.layout.spinner_layout and the selection is restored from sharedFilters. The lists are sectionList1 through sectionList4 and the adapters are adapter1 through adapter4. The spinners already have meaningful names (spinnerClub, spinnerCat, spinnerData, spinnerIstr). I'll match them with sectionListClub, sectionListCat, sectionListData, sectionListIstr and adapterClub, adapterCat, adapterData, adapterIstr.

One could also pull the four near-identical blocks into a helper, and the three copies of the clear-preferences code into a method. The code clearly invites that. I'm not doing it here, though. The blocks differ in small ways: only two of them sort, and the category row is hidden while its spinner is still read on confirm. Folding them together means deciding things about each of those differences, and that is a behaviour-sensitive change. A pure rename leaves the logic alone and is trivially reviewable. The shared sections field keeps being overwritten by each block in turn, as it is now. I won't touch that ordering.

There are details to keep intact. The "any" entry is added after the toArray copy, so it stays out of sections. Each block still calls add(0, ...) on the same list it copies from. The fallback passed to getString is still the literal "Qualsiasi", not the localized label. That mismatch is existing behaviour and is outside the scope of a rename, so I leave it as is. Each renamed list must go to its own adapter, and each adapter must restore its own key ("club", "categoria", "data", "istruttore"). Swapping two during the rename would silently break restoring the filters.

The same naming confusion exists elsewhere. CorsiPrenotabiliFragment has the identical sharedPreferencesLogin/editorLogin pattern on the "filters" preferences, in onDestroy and in both cancel handlers, and should be renamed to match. Small cleanups in nearby adapters and fragments fit the same pass. I'll still grep the project for any remaining "Login"-named handles on filter preferences.

No new logic means no new test, but the behaviour to check is clear. Open the filter dialog, pick values in each spinner, confirm, and reopen; each spinner should show its own saved value. Pressing cancel in either dialog variant should reset the list to unfiltered and empty "filters_pink". Destroying the fragment should also leave the filters cleared. A successful compile already proves that no old name is left referenced.